The Robolectric test harness (the Phone helper) can click views and type text, but it cannot swipe. Some screens can only be reached by paging. The home feed page, for example, has no tab of its own and only shows after swiping past the second tab. Tests need a way to drag a finger across a pager, left or right, so they can reach pages the way a user does.

Today the harness offers `click(id)`, which calls `performClick` on a view, plus text-based clicking. None of these can change a ViewPager's page by gesture. The feed test used to click the third tab directly. That no longer matches the UI, because the feed page is reached by opening the second tab and swiping to the next page. I could set `setCurrentItem` on the pager, but that skips the touch handling the user actually goes through, so the test would prove less. I'd rather produce a real drag.

I'll add a swipe helper that takes a view and a direction. It reads the view's location in the window, picks a horizontal line through its middle, and runs from 80% to 20% of the width when swiping leftwards, or the other way round. I dispatch the events to the decor view so they route through the normal hierarchy. That means down, ten moves, then up, and before each move I idle the main looper for 10 ms using `SystemClock.uptimeMillis()` timestamps. The pager's velocity tracker then sees a plausible gesture rather than an instant jump. Callers should wait for the pager to settle on the page, so the feed test should check both `getCurrentItem` and `getScrollX` against the width. Other tests that waited on `isFinishing` probably need to wait for the activity to actually change instead.